The Comment on Kentucky list polls for fresh data every minute, but each extra reply starts another polling chain. Fetches then multiply, and they keep running after the fragment is destroyed. Polling should stay a single once-a-minute chain and stop when the fragment goes away.

Right now dataReceived in CommentOnKentuckyFragment hides the progress bar and calls handler.postDelayed(dataFetcher, 60 * 1000) on every reply, whether good or bad. If a reply arrives while a fetch is already pending, a second copy of the same runnable gets queued. Replies can come from an initial fetch, a retry, or, by the look of the sibling fragments, fetches started from several views. Each copy then fetches and schedules again, so the chains stack up. onDestroy only unregisters from the bus and never cancels the handler, so dataFetcher keeps firing after the fragment is gone.

The fix is to call handler.removeCallbacks(dataFetcher) right before postDelayed, so a new reply replaces the pending fetch instead of adding one. I also call it in onDestroy. I prefer this to tracking a "scheduled" flag, because removeCallbacks on the same runnable instance needs no extra state and behaves the same on a null result. The same change goes into LiveCoverageFragment, KentuckyTonightFragment and LegislativeUpdateFragment. A test should deliver two replies in a row and then check that only one dataFetcher callback is queued. It should also check that none is queued after onDestroy.